The alternate air waybill change test in UnlinkedScreensJobsTest seeds the login menu under "_loginRespData" by copying the same few lines that the staff job tests' setup already uses. Because the two copies can drift apart, the order form test could end up checking a menu that differs from what the other order screen tests see. The seeding should live in one place and be shared by both.

Right now StaffJobsBase.setUp starts the backend, logs in, and then builds an ArrayList of LoginInfoResp1 holding one empty entry, storing it through SaveObjectUtils under "_loginRespData". This mirrors what LoginActivity keeps after a login, and the order screens depend on it. The test alternateAirWaybillChangeLoadsTheOrderRefusesAnEmptyPhoneAndUploadsTheChanges in UnlinkedScreensJobsTest repeats those exact lines with its own copy of the comment, because that class does not extend StaffJobsBase. I want the seeding in one place so a change to the key or the shape of the menu only needs to be made once.

I am pulling the seeding out of setUp into a static package-private helper on StaffJobsBase, keepLoginMenu. The explanatory comment moves with it as its doc comment, and setUp calls the helper. Making it static matters because the unlinked test cannot get an instance of the base class, and package-private is enough since both test classes probably share a package. I am not making UnlinkedScreensJobsTest extend the base, because that would also pull in backend startup and login for every test in it. Once the duplicate goes, the LoginInfoResp1 and SaveObjectUtils imports in the unlinked test are unused and should be removed. The behaviour must not change: GaiDanActivity should still find one menu entry, and the staff job tests should still pass as they do now.